The key-code names used across the game are mislabelled. Code -5 is named as the left soft key, -6 as the right soft key, and -7 as fire, which makes the input handling confusing to read and maintain. The names should be corrected. The shop must respond exactly as it does today, both when browsing and in the quantity dialog: the same physical keys buy, and the same keys close.

Today the shop's browsing handler buys with KEY_5, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, which are 53, -5 and -6. It returns to the menu with KEY_FIRE and KEY_POUND, which are -7 and 35. handlePurchaseKey uses the same split. Its buy branch falls through into the branch that clears purchasing. The constant renaming moves the names: -5 becomes KEY_FIRE, -6 becomes KEY_SOFT_LEFT, and -7 becomes KEY_SOFT_RIGHT. If I leave the case labels untouched, -5 would start closing the shop and -7 would start buying, so a player's keys would quietly swap roles.

I relabel the cases so each raw code lands where it does now. The buy and open-dialog groups become KEY_5, KEY_FIRE and KEY_SOFT_LEFT. The close groups become KEY_SOFT_RIGHT and KEY_POUND. I keep the fall-through from buy to close in the dialog, and the herbs.length guard stays as it is. The label values within each switch stay distinct, so there is no duplicate-case problem. Every other screen that switches on these constants probably has the same hazard and needs the same check. A test should send the raw codes -5, -6, -7, 53 and 35 to both handlers and assert the same outcomes as before the change: whether purchasing is set, whether the screen leaves for the menu, and whether the dialog closes.